The view-binding code for the water history list item finds most of its views by raw numeric ids. It does this for the title, time, money, description text and the item container, while tv_des already goes through R.id. These magic numbers break silently if resource ids are regenerated, and they can't be read or checked against the layout. Every binding should refer to its views by named resource ids.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with literal integers such as 2131233352 for tvTitle and 2131232395 for llItem. Only tvDes uses R.id.tv_des. Each lookup throws if the id is missing or the type is wrong, so the layout has to carry exactly these ids. With hard-coded numbers, any change to resource id assignment leaves the binding pointing at the wrong view or at nothing. Nobody reading the code can tell which view is meant. I'll swap each literal for its named field: tv_title, tv_time, tv_water_money, tv_water_des and ll_item. The field strings and view types stay as they are. I'm not doing a one-off lookup table or comments mapping numbers to names, because tvDes already shows the R.id form.

The same change has to happen in the adapter itself. That covers the @BindView annotations on its ViewHolder, the inflated layout (item_water_history) and the two text colours, which are probably color_666666 and theme_color. The sibling bindings for XiaoFei, JIfenDes, JIfenGet and WaterCardManageOld share these numbers and move to R fields too, importing com.galneza.water.R where they lack it. This file may need that import as well, so I'll check. A test should inflate the item layout and build the ViewHolder binding. It passes if no exception is thrown, every field is non-null, and tvWaterMoney and tvWaterDes resolve to different views.